The native ad callback is written against unclear internal types (m5.b_2.c_2 with a method named b taking u30), not the public Google Mobile Ads API. The ad code should use the documented SDK types so it can be read and maintained like the rest of the app.

Right now NativeAdBinder implements m5.b_2.c_2 and overrides a method b(u30 nativeAd). It stores the ad in AdsHelper.nativeAd and then shows it in the container. The names give no hint of what the callback is. The rest of the ads code is moving to the public SDK types: AdsHelper's fields become NativeAd and InterstitialAd, and its listeners become AdListener with onAdFailedToLoad(LoadAdError). So this callback has to match. I make it implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). Then the assignment to AdsHelper.nativeAd, now typed NativeAd, type-checks. I swap the j6.u30 import for NativeAd.

The body stays the same, including binding into the NativeAdView. I still need to check that whatever builds the AdLoader passes this binder to forNativeAd and that the view-binding calls exist on the public NativeAd. A test should confirm that a loaded ad lands in AdsHelper.nativeAd and shows up in the container.